Repeating tasks do not move on correctly once their time comes. When several tasks share a date and time, all of them are treated as the task the service was asked about. Custom rules such as "every 3 days" are never recognised, so the task is neither rescheduled nor notified. Plain monthly and yearly repeats jump the wrong distance, and weekly dates drift. Every matched task should get its notification and move to its true next date, keeping its rule, so recurring reminders stay reliable. The service should also release its database cursor and stop its timer when destroyed.

MatchDateTime runs the date/time query and loops over every matching row, but it uses the id and repeatType the caller passed in. When two or more tasks share a slot, the weekly task's id and type get applied to the monthly and yearly rows too, so the others are never updated. I will read "ID" and "notification_typee" from each row inside the loop. Narrowing the query to the caller's id would not help, because the other tasks due at that moment would still be skipped. The service also uses mydb without setting it up in onCreate, so I will create the DatabaseHelper there.

The custom branch (repeat type 5) expects the wrong format. The stored DATE value is "<date>:<count>/<unit>", for example "17-12-2026:3/days". The code splits on ":", takes the date part as the count, and then splits the remainder on ":" again, so tt1 stays "3/days" and never equals "days", "weeks", "months" or "years". I will take the part after ":" and split it on "/" to get the count and the unit. A value with no ":" or "/" still throws ArrayIndexOutOfBoundsException, and a non-numeric count still throws NumberFormatException. I will leave that behaviour as it is and keep the comment accurate about it.

Each unit has its own arithmetic fault. The days unit adds the day of the year to the count, and months adds the month number, when only the count should be added to today. Months also writes null into DATE, which drops the rule for good. Years calls getCurrentDatePlusYear, which ignores its argument and always adds one year. I will make that helper use its argument, pass only the count in each branch, and write back "<next date>:<count>/<unit>" for every unit so the rule survives. For weeks, NextWeekData ignores the count, so I will use getCurrentWeekDate(current_week_day, count). Its offset from Monday is wrong: it adds the raw DAY_OF_WEEK and then numbers * 6. I will map Calendar's Sunday=1 … Saturday=7 to 6, 0 … 5 days after Monday with (position + 5) % 7, and step numbers * 7 days. On a Wednesday with a count of 1, that lands on the Wednesday one week ahead.

Only the years unit posts a notification today. Days, weeks and months reschedule silently, so the user is never told. I will move CreateNotification after the unit chain so every custom rule notifies exactly once. In UpdateNotification, the plain monthly case adds the current month number as a count, and the yearly case passes the year number, which only worked because the helper ignored it. Both will add exactly one unit.

For housekeeping, I will close the cursor after the loop and cancel the timer in onDestroy, which probably stops timer tasks from firing against a dead service. AlarmReceiver should close its cursor and database in the same way. Alarm should use the task id as the PendingIntent request code, so each task has its own alarm that can be replaced, instead of a new one on every call.

The test should insert weekly, monthly and yearly tasks on one date and time, call MatchDateTime once with the weekly id, and check that each DATE moved by 7 days, 1 month and 1 year. That pins down the per-row id and type. It should then run "3/days", "2/weeks", "4/months" and "2/years" rules and check that each becomes today plus the right amount followed by the unchanged rule. After clearing the notifications before each rule, it should also check that exactly one notification is posted for each.